The toast-or-dispose runnable in the listeners package still depends on unclear helper classes (i4.o0_2, y9.a_2) for its null check and for a second dispatch branch. It should use the standard Kotlin runtime null check and the current PremiumActivity constant, and handle only the premium toast case. That keeps the listeners readable and consistent with each other.

Today ToastOrDisposeRunnable switches on kind. Kind 0 casts target to PremiumActivity, reads PremiumActivity.REQUEST_CODE into a local, calls i4.o0_2.g for the "this$0" null check, and shows the nopurchases toast. Every other kind casts target to y9.a_2, reads its static v, and calls d(). The other listeners in this package are moving to Intrinsics.checkNotNullParameter and to PremiumActivity.DEFAULT_VALUE in place of REQUEST_CODE, so this runnable has to follow or it probably won't compile against the renamed constant.

I'm removing the default branch instead of keeping it under a clearer name. That means any non-zero kind now does nothing when run, so I still need to check that every caller that builds this runnable passes kind 0. ShowDialogRunnable is losing its default branch in the same way. The comment about other kinds calling d() goes too. A test should confirm that kind 0 with a PremiumActivity shows the long nopurchases toast, and that a null target fails the checkNotNullParameter check.